The onSuccess callbacks of HttpSubscriber are already typed by the subscriber's generic argument, yet they still cast their parameter to that same type before using it. These casts are noise and make readers think the data is unchecked. We want them gone, with no change in behaviour.

In UnitStatusActivity, the callbacks for the unit introduce request and the members request receive UnitInfoBean and List<UnitPeopleBean>. They then cast those same values again before calling showUnitInfo and showMembers. The casts are identity conversions, so they cost nothing at runtime, but they hint that the parameter was once untyped. In other files, such as MineTaskPresenter, comments even describe these casts as unchecked. Since the subscriber's type parameter already fixes the argument type, the cast adds no safety and only misleads.

The fix is to pass the parameter straight through. I could also add @SuppressWarnings or keep the casts for documentation, but neither is needed when the types already line up. The same cleanup applies across the other activities, presenters and fragments that use HttpSubscriber. The stale comments around those casts probably deserve another look too. There is no behaviour to test beyond the code still compiling and the existing screens loading their data the same way.